The JSON content-type matcher calls its prefix and suffix checks through a helper class, StringPrefixKt, from an unclear text package instead of the standard Kotlin string library. The wanted outcome is that this file, like the other converted files, uses kotlin.text.StringsKt. Matching behavior must stay exactly as it is.

Right now JsonContentTypeMatcher turns the content type into a string and returns false unless the text both starts with "application/" and ends with "+json", using case-sensitive checks (the ignoreCase argument is false). In that branch it otherwise returns z, which the comment says is always true. Those checks go through StringPrefixKt from a package just called text. Other files in the project are moving to kotlin.text.StringsKt in the same way, for example the startsWith call in PhonePhrase. StringsKt.startsWith and StringsKt.endsWith take the same arguments here (the string, the prefix or suffix, and the ignore-case flag), so I only swap the import and the receiver. The condition and the z logic stay untouched.

Any other code that still uses StringPrefixKt needs a look before that helper can be dropped. A test should check that "application/json" and something like "application/vnd.foo+json" still match. It should also check that a differently cased suffix such as "+JSON" is still rejected in this branch, because the check stays case-sensitive.